Several chat test classes each carry their own copy of the same view-lookup and looper helpers: finding the list row, finding a shown TextView by its text, idling the main looper, and waiting on a condition. The copies can drift apart and clutter the tests. One shared copy is wanted.

ChatTest already defines row, find, idle and waitFor as private static helpers. ChatRestartTest repeats all four. ChatSettingTest repeats find and idle, and ChatGiftTest repeats find. The bodies look identical, and so do their doc comments. The simplest shared home is ChatTest itself, since the tests sit in the same package, tv.pridanex.app.im. Dropping private to package-private is enough for them to static-import the helpers. It also avoids adding a new utility class or base class. Other versions stay in place for now: ChatSettingTest's own row-like helper, and the waitFor copies in ChatSettingTest and ChatGiftTest, whose comments differ slightly. Merging those would need a closer look first.

In each other test I delete the copies, add static imports from ChatTest, and prune imports that become unused. Those are Looper, RecyclerView, TextView, ViewGroup, Duration, BooleanSupplier, and assertTrue or assertNotNull where they are no longer referenced. I only remove an import after checking the remaining code doesn't use it. The existing tests should compile and pass unchanged, and that is the check this needs.